The MyPageItemBinding constructor clears the tag on its root view through mboundView0, but the class never declares or assigns a field by that name, so the class fails to compile. The root ConstraintLayout should be reachable under that name, and the binding should build and initialize cleanly.

Right now the constructor passes the mapped views to the MyPageBinding13 super constructor and then calls this.mboundView0.setTag(null), along with nameText.setTag(null). The superclass probably exposes the root view as rootLayout. Nothing in this class declares mboundView0. Several sibling bindings, such as HomeBannerBinding, FragmentToolbarBinding and DeliveryInfoBinding, have the same gap, where the constructor refers to a name that does not exist. I'll fix them all the same way.

I plan to declare a public final ConstraintLayout mboundView0 and assign it from rootLayout right after the super call, before the setTag calls use it. The other option is to rewrite every use of mboundView0 to rootLayout. That touches more lines and drops the name other code may reference, so I prefer the alias. Because the field is final, it has to be assigned in the constructor ahead of its first use. I need to check that rootLayout really is a ConstraintLayout in MyPageBinding13. A test should construct the binding and confirm that mboundView0 is the same object as rootLayout and that its tag is null.